Call sites of the `setNetImage` image-loading extension disagree on what the placeholder and error drawables are called. The names in use include `defBackgroundId`/`defForegroundId`, `placeHolderResourceId`/`errorResourceId`, `placeholderRes`/`errorRes`, `mipmapId`/`ivParentId`, `placePic`/`errorPic`, `placeholder`/`error`, and others. Centre-crop and circle options are also spelled two ways. Anyone reading or adding an avatar, cover or tag image has to guess what a given parameter means. Every call should use one clear, consistent set of names for the placeholder image, the error image, centre-crop and circular cropping, with display behaviour unchanged.

In this short-video item fragment, `setNetImage` is called four times with `defBackgroundId` and `defForegroundId`: once for the user avatar, once for the cover thumbnail, once for the region tag and once for the betting icon. Those names suggest background and foreground layers. Judging from how the sibling fragments pass the same drawables, though, they are the loading placeholder and the failure image. `ivAvatar` and `ivBetting` pass the same drawable to both slots. `ivCover` and `ivRegionTag` pass null to both, meaning no fallback image. The other screens name these same two slots in many different ways, so one concept ends up with many aliases.

I am settling on `placeholder` and `errorHolder`, plus `isCenterCrop` and `isCircle` for the boolean options. `isCircle` and `isCenterCrop` are already used here, and `placeholder` already shows up in one adapter, so these names are the least disruptive choice. At each call I will map the old background-ish name to `placeholder` and the foreground-ish name to `errorHolder`. Every call here passes identical values to both, so a mistake in that mapping could not change behaviour in this file. Explicit nulls must stay explicit. My understanding is that they suppress the default drawables, so dropping them would probably put a default avatar behind covers and region tags. I still need to check what the defaults actually are.

The call sites depend on the `setNetImage` definition, so that function and every caller must move together. That includes the adapters and activities that use `blurCircle`, `centerCrop` and the other variants. The BlackRoom adapter's `blurCircle = true` becomes `isCircle = true`. I need to confirm in the extension that blurCircle carried no blur behaviour; if it did, this rename would change what users see. Compilation will flag any call I miss. A test should confirm that a null placeholder and null errorHolder leave the view empty on failure, and that a given drawable shows both while loading and on error.